The cockpit analytics tracker still refers to its tracking dimensions by their older, "Dimension"-suffixed names, such as ProductIdDimension, PositionDimension and ArticleStatusDimension. Code elsewhere in the project is being moved to a newer naming style, so these references are out of step. They probably won't compile once the old names go away. Please bring the tracker in line with the current dimension naming. Every watchlist and saved-cockpit event must still report exactly the same dimensions with the same values, so the analytics data stays continuous.

The tracker builds the payload for each event through EmptyMaps.mapOfPairs. It pairs a dimension key with a value taken from the article state or from parameters. There are four such events: a watchlist interaction on a given screen, a watchlist interaction on SavedCockpitScreen, a saved-cockpit interaction keyed by status and index, and one keyed by category and index. Every key used is one of the suffixed dimension names. The values are derived from articleState or article metadata, the display mode, the index, or the passed-in status or category. These include the ArticleStatus value computed from the end date through a system-default Clock and openStateName. The tracker itself isn't broken; it is using names that the rest of the code is migrating away from.

The need is consistency with the dimension identifiers as they are now named, probably unsuffixed forms like ProductId, Position and ArticleStatus. Other code is moving in a similar direction. For example, ofStringRes is becoming a plain function call rather than being reached through a property on the resource id. So this looks like part of a broader API cleanup. I could keep the old names alive with aliases so this file doesn't have to change. That would leave two spellings for every dimension and defeat the point of the cleanup, so I'll switch the call sites directly.

This should be a pure key rename with nothing else touched. Every value expression stays exactly as it is: the end-date parsing and its comment about malformed dates, the hasEnded computation, offerTypeLabel, displayModeName, getRoundedAmount().toString(), and the isPromoOffer string. The order of pairs in each map also stays the same. The interaction types and screen categories are untouched as well. The imports at the top of the file probably need a look so they refer to the current dimension names. It is also worth checking whether other trackers still use the old names and need the same treatment.

A test should pin down the emitted payload for each of the four events. It should check the same set of keys with the same values as before. That covers the null cases, where metadata is missing and the values come through as null, and the computed article status. Asserting against the dimension identifiers themselves, rather than re-deriving them, guards against a silent mismatch.